When a registration-related request (register, reregister, registration-availability check, or deregister) fails with a service exception that carries no messageId, the error lookup against the locally configured error entries throws instead of finding a match. The caller then gets no error entry at all and has nothing sensible to report. Such failures should instead fall back to the generic configured error, just as an unmatched messageId already does. Simulated or misbehaving servers can send errors without a messageId, and the lookup should not fail on them.

In each of the four lookups (REGISTER, REREGISTER, IS_REGISTRATION_AVAILABLE, DEREGISTER), the loop over the configured errors calls getMessageId().equals(error.getService_exception()) directly. If the service exception has a null messageId, that call throws a NullPointerException. The existing comment in the REGISTER branch says this throw happens and that a catch further down turns it into a null result. So a RequestError without a messageId produces null, not a configured error. That comment also mentions a missing service exception. I am not changing that path, because getServiceException() is still dereferenced.

The fix is to check that the messageId is not null before comparing. I considered flipping the comparison to error.getService_exception().equals(messageId). That would only move the null problem onto config entries that lack a service_exception, and it would not change matching behaviour otherwise. An explicit null guard keeps the semantics clear: a null messageId matches no entry. The loop then finishes without a match, and going by the updated comment, the generic entry is returned. I still need to confirm that the fall-through after the loop really returns that generic entry in all four methods. The same guard goes into all four loops so they behave the same way, and the REGISTER comment gets updated to describe the new behaviour.

A test for each operation should build a RequestError whose service exception has a null messageId and assert that the generic configured error comes back, not null. A second case should confirm that a matching messageId and code still return the specific entry.